When setting a new password fails on the reset password screen, the user sees nothing and cannot tell whether the attempt worked. A failed reset should show an error dialog explaining that the new password could not be set. The existing success dialog should keep working.

In `ResetPasswordActivity`, the observer for `ResetPasswordUiState.ResetPasswordStatus` only acts when `value.isSuccess` is true. In that case it builds a `StatusAlertDialog` of type SUCCESS with no negative button, and its positive button calls `nextToLoginPage()`. A comment even notes that a failed reset shows nothing. So on failure the state is consumed silently, which is the whole problem. I'll add an else branch that mirrors the success dialog but uses `DialogType.ERROR` and the `setting_new_password_error` string. Its positive button only dismisses the dialog, so the user stays on the page and can retry.

Reusing `StatusAlertDialog` keeps both outcomes looking the same and avoids inventing a toast or inline error. I need to confirm that `StringResources.setting_new_password_error` exists and is translated, and that an empty `setPositiveButton` lambda still dismisses the dialog. A test should check that a failed status shows the ERROR dialog with that text and does not navigate to login.